The location service builds several "Scheduling location scanning start/stop in N ms" strings into local variables called `junk` and never uses them. They do nothing but allocate and clutter the scheduling paths. Clean them out so the code reads clearly, without changing when location scanning is started, stopped, or scheduled.

In the start path, the stop path, and the two follow-up branches that call `FestyventApplication.delayUntilLocationInactive()` and `delayUntilLocationActive()`, a positive delay leads to a `String junk` message being concatenated before `scheduleServiceCall(delay)`. The variable is never read, passed to a logger, or returned. It probably held a log line at some point, but now it is dead code with a confusing name. I could turn these into real log calls instead. But nothing here asks for logging, and adding it would change the service's output. So I delete the four declarations outright.

The surrounding logic must stay exactly the same. That covers the `delay == 0` immediate calls, the `delay>0` guards, and the `lock.lock()`/`lock.unlock()` pair around scheduling in the first two paths. Since the string is built purely from `delay` and has no side effects, removing it cannot change behaviour. There is nothing new to test. Existing checks that scheduling happens only for positive delays, and that zero triggers immediate start or stop, should still pass unchanged.